When the native microphone session's constructor fails partway, the WebRTC resources it has already created are leaked. This happens if the peer connection can't be created or no audio sender can be added. A failed construction should release everything it made before the error propagates, so repeated failures don't accumulate native audio sources, tracks or peer connections.

Right now the constructor builds `source` and `track` earlier, then creates `peer` through `engine.peerConnectionFactory()` and calls `addTrack`. If `createPeerConnection` returns null, or `addTrack` returns null, it throws `IllegalStateException` ("microphone-peer-connection" or "microphone-sender"). Because the object is never constructed, no caller holds a reference that could dispose the source, the track, or a peer that was already created. Those native objects simply leak. The camera session has the same shape and gets the same treatment, so the two stay consistent.

I'll wrap the peer creation and `addTrack` in a try that catches `RuntimeException`. On failure it disposes `peer` if it is non-null, then `track`, then `source`, and rethrows the original exception so callers see the same failure. Catching `RuntimeException` rather than only `IllegalStateException` also covers unexpected errors from the factory itself. The null check on `peer` matters because the peer-creation failure path has no peer to free. A test should force each failure path and check that the source and track are disposed, that the peer is disposed only when it exists, and that the original exception still propagates.